Screens built on the generic progress fragment and activity base classes still cast `viewModel` to their concrete view model type before every call, even though the class already declares that type. These redundant casts clutter the code and hide type mistakes. Call sites should use the typed `viewModel` directly.

HomeFeedFragment extends ProgressFragment<HomeFeedViewModel>. In onRetryClicked it calls load() when the adapter has no items and loadNext() otherwise, and onLoadMore calls loadNext(). Each call first casts with (viewModel as HomeFeedViewModel). Since the base class is generic over the view model, viewModel is probably already typed as HomeFeedViewModel, so the cast adds nothing, and the compiler likely flags it as useless. I'm dropping the casts and calling viewModel.load() and viewModel.loadNext() directly. Behaviour stays the same, including the itemCount == 0 branch.

I'm doing this across the codebase instead of adding per-screen typed getters, because the generic parameter already provides the typing. The same cleanup applies to VaultFragment, PurchasesFragment, FindInStoreActivity, ProductReviewsActivity, OrderDetailsActivity and the other screens, and to casts like `as? String` on custom field values that are probably already typed. This is a pure refactor, so it needs no new test. A clean compile, ideally with no unnecessary-cast warnings, confirms it.